The replay screen's tab listener and its registration call use one-letter names (ca, cf, a, b, c, d) in place of the support library's public TabLayout API. They should use the real TabLayout listener and Tab names, so the code builds against the published library and reads clearly.

Right now OrderReplayTabListener implements android.support.design.widget.ca. It overrides a, b and c, each taking a cf. Only a does anything: it toasts tab.c() and passes tab.d().toString() to showList. In OrderReplayActivity the listener is registered through tabLayout.a(...). None of these names are public API of the design support library, so the code depends on unclear internal names and probably won't compile against the normal dependency. Judging by usage, ca is TabLayout.OnTabSelectedListener and cf is TabLayout.Tab. The methods a, b and c map to onTabSelected, onTabUnselected and onTabReselected, tab.c() to getPosition() and tab.d() to getText().

I'll switch to those public names and change the registration to addOnTabSelectedListener. The behaviour stays the same: selecting a tab toasts its position and shows the list for its text, while unselect and reselect do nothing. getText() can return null, and the current code already calls toString() on it. Other files with similar names probably need the same treatment. A test should select a tab and check that the toasted position and the showList title match that tab.